The packet parsing and setter code in our UDP communication class is hard to read and risky to maintain. Field sizes and counts are written as bare numbers (16, 64, 8, 3) even though the class already defines names for channel counts, group counts and name length. Several loop and local variables are named for channels when they really hold group indices or channel modes. Redundant casts clutter the byte and float handling. I want this code cleaned up so the layout it expects is obvious and stays consistent with the defined limits. Parsing behaviour and fired property events must not change.

The parser decodes device status packets by walking offsets through `inbuf`. Right now the steps are hard-coded. Channel names are assumed to be 16 bytes, both in the name-length scan and in `j += 16`. The Model M/N block reads the channel count at `inbuf[j+64]` and skips `(64-nChannels)*4` weight bytes. The other models skip `16 - nChannels` slots after per-channel arrays. The 8-channel reply advances `pos` by 8 before the gain limits. The group-assign setter accepts only values from 1 to 3. Each of these numbers is really a protocol or device limit: maximum channels, the 8- or 16-channel slot width, the group count, or the name length. The class already has constants for most of them (`MAX_CHANNELS`, `N_CHANNELS_8`, `N_CHANNELS_16`, `N_GROUPS`), and `nameLen` is probably defined too. Still, the literals and the constants can drift apart without anyone noticing.

So I'll swap each literal for the constant that matches its meaning. I have to choose by meaning and not just by value. The 16 in the name code is a byte length, so it becomes `nameLen`, not `N_CHANNELS_16`. The 16s after the per-channel peak, gain and weight arrays are channel slot padding, so they become `N_CHANNELS_16`. The 64 in the Model M/N block is the maximum channel count, and the same block already checks `val > MAX_CHANNELS`. For MODEL_MY and the default case in the channel-count switch, 8 and 16 become `N_CHANNELS_8`/`N_CHANNELS_16`, which matches the `val > N_CHANNELS_16` check that follows. I'll leave the `p < 16` loops that fill `tmpValues` alone, since that count is about packed bytes and not clearly a channel limit.

The main risk is that each swap is only neutral if the constant equals the old literal. Before finishing I need to confirm that `nameLen` is 16, `MAX_CHANNELS` is 64, `N_CHANNELS_8` is 8, `N_CHANNELS_16` is 16 and `N_GROUPS` is 3. If any of them differs, the offsets shift or the setter's bounds change, and that would be a real behaviour change hidden inside a cleanup. `groupAssign <= N_GROUPS` needs particular care. It keeps the 1-based upper bound only if `N_GROUPS` is 3.

The renames fix names that mislead. In the AD command, `medium` indexes `autoMixDepth` by group, so it becomes `group`. In the group-assign decode, the 2-bit field named `ch` is a group, so it becomes `grp`. In the preset decode, the same kind of field is a channel mode, so it becomes `mode`. The music threshold, auto-mix depth and nominal gain-limit loops iterate groups, so their counter becomes `g`. In the gain-calibration command, `valLocal` becomes `calValue`. These are all local scope changes, and I'll check that none of them shadows an existing field.

The cast removals are purely cosmetic. `0xFF & inbuf[i]` already promotes the byte to int before masking. The float returned by `BytesToFloat` widens to double when assigned to `dep`. `0.5` is already a double literal, so `-(double)0.5 * k` and `-0.5 * k` give the same result. None of this affects masking or sign handling.

No other file needs to change. To pin down that nothing changed, a test should feed canned packets through the parser for a representative of each branch: the 8-channel device, Model M/N, the VN/MY/E-family paths including E2/E3 peak reads, and the name parse. It should record every property-change event with its name, index and values and compare them against the current behaviour. It should also call the group-assign setter with 0, 1, 3 and 4 to confirm which values are accepted and which are rejected.